The news mapper builds ticker and article models, and its names no longer match what those models and the shared list and date helpers now expose. Ticker fields are still called chgPercent and pairId, article flags are still isPremium and isHotTopic, the comment count is numberOfComments, the list wrapper is ArticleItem2, and dates go through formatWithPattern. As a result the mapper does not compile against the renamed models and helpers. Bring it in line with the current names so the news feed builds again, keeping its output exactly the same.

Right now the mapper fills TickerModel with chgPercent and pairId, and fills the article model with isPremium, isHotTopic and numberOfComments. It wraps each article in ListItem.ArticleItem2 inside insertAdSlots and formats dates with dateFormatter.formatWithPattern. The models and helpers have been renamed elsewhere. The new names say better what each value holds. The ticker's chg string is a change value rather than a percent, and pairId is an instrument id. The proArticle flag maps to isProArticle. The "hot topic" flag is really just a test for comments above zero, so hasComments fits it, with commentsCount as the count. So this is a rename at each call site, and the logic itself does not change.

I am keeping every value expression as it is. The fallback of 0 ms when the date is missing stays. The seconds-to-millis conversion stays, and so does the "MMM dd, yyyy HH:mm" pattern. The toIntOrNull test that feeds hasComments stays, and the empty-string and zero defaults stay too. The ad-slot spacing is also unchanged. I am not adding any adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide the rename.

Other users of these models probably need the same renames and should be checked: adapters, view holders, and anything else that switches on ListItem.ArticleItem2 or reads numberOfComments or isHotTopic. The same goes for any mocks of formatWithPattern in tests. A mapper test should pin down four things. A "3" comment count must give hasComments true and commentsCount "3". A null or non-numeric count must give false. A null timestamp must still format as the epoch. Sixteen articles must yield ArticleItem entries with slots in the same places as before.